SendLocationUseCaseImpl no longer compiles. The clock interface it depends on has moved and been replaced, and the attachment model renamed its fields for the upload identifier and the local path. The location-sending use case needs to build against the current core and data model again.

Today the use case takes a `core.Clock` as `timeProvider`. It builds an `Attachment` using the parameter names `attachmentId` and `path`, putting the coordinates as "$latitude,$longitude" into the path slot. The project is moving to `app.core.Clock2`, and the `Attachment` data class now names those fields `uploadId` and `localPath`. So this file needs the import and constructor type switched, and the two named arguments renamed. I'm not renaming the local `attachmentId` variable. The stored values and the comment about storing coordinates in the path field stay as they are. Nothing in the sending logic changes.

I still need to check a few things. Whatever wires `SendLocationUseCaseImpl`, probably a DI module, has to supply a `Clock2`. I also need to confirm that `Clock2` exposes whatever time method this class calls later in the body. A test should pin down the location attachment: the `localPath` holds the coordinate string, `uploadId` matches the message-level attachment id, `type` is `LOCATION`, `size` is 0, `fileName` is "Location", and `status` is `UPLOADED`.